The game screen code is hard to read and maintain. Many methods carry numbered duplicate locals (i2 through i14, off2 to off5, y2 to y7, g1 to g10, and so on) and one-use temporaries that only copy or restate a value. This makes the tile-building, drawing and update logic hard to follow and easy to break when edited. I want these methods rewritten with plain, reused names and direct expressions, so the intent of each block is clear. Gameplay, drawing and generated maps must behave exactly as they do now.

Right now, almost every longer method in GameScreen declares a fresh, numbered variable each time a value moves on. The corridor builder writes a row of tiles with `i`/`off`, then starts over with `i2`/`off2`/`i3`/`i4` for the next row. The else branch goes through `l2`, `off3`, `i5` to `i10` and `off4`. The narrowing code uses `off5` and `i11` to `i14`. The draw and update paths do the same with `y2` to `y7`, `x2`, `ty2`/`ty3`/`tx3`, `dx2`/`dy2`, and loop counters like `i2`, `i4`, `y3`. Timers get updated through patterns like `int stateTimer2 = stateTimer - dt; stateTimer = stateTimer2;`, and the integer square root spells out ten Newton steps as `g1` to `g10`. None of this carries meaning. It just makes a reader track which suffix is live.

My plan is to keep the single natural name for each role and mutate it in place. For example, `i = x; off += game.mapCols;` moves to the next row, `i++` replaces `int i3 = i2 + 1`, and `stateTimer -= dt` replaces the two-step copy. Values read only once get inlined at the call: the cloud height in `setupClouds`, the text y in `drawString`, the menu start y, the sprite frame from `aimAngle`, and the wind sprite x. The square root becomes a loop. It starts from `g = s`, runs nine iterations of `g = (g + n / g) >> 1`, then returns one more step. That is the same ten steps as the unrolled chain, so results stay identical. I'd rather do this than add helper methods, because the goal is only clarity. A bigger restructure would risk changing tile output that the rest of the game depends on.

I also drop one piece of dead duplication. `winSprite.setPosition(x, y2)` is called twice in a row with the same arguments, and setting a position twice is redundant, so one call goes. The `ax2`/`ay2` copies in the aim-marker case are pure aliases of `ax`/`ay` and disappear too.

The main risk is Java scoping. Reusing `i`, `off`, `l`, `j`, `x`, `y`, `dx` and `dy` only compiles if no enclosing local has the same name. In the corridor builder, the if branch already owns `i` and `off`, so reassigning them is fine. The else branch needs its own `l`, `off` and `i`, and I have to confirm nothing in the surrounding method already declares those names. The `case 5` in the draw switch declares `int y` and loops on `i`. Because switch cases share one scope, I need to check no other case declares `y` or `i` at that level. The same goes for the mode-5 update, where `dx`/`dy` must not clash with earlier declarations in the method. Reassigning `off` in the tile code is only safe because nothing later in that branch reads the old row offset, and I'll re-check that.

The arithmetic must match exactly. The menu y is `((screenHeight - lineHeight * menuItems.length) >> 1) + 4`, and the parentheses must keep the shift before the add. The height-mark y keeps `(groundY >> 10) - 100` as one group. The walker y stays `(playerY >> 10) - sizesH[0] + 1`. Comparisons like `hintTimer < 0`, `alarmTimer < 0` and `stateTimer >= 0` now read the updated field, which holds the same value the old temporary did. Nothing outside this file should need to change, since every edit is local to method bodies.

For tests, the integer square root is the easiest to pin: compare its output against the old ten-step formula over a range of inputs, including small values near the early-return guard. For map generation, seeding the random source and comparing the resulting tileMap against the current output for each level would catch any index slip. Draw positions are harder to test, but a quick visual pass through each mode should confirm nothing moved.